The home screen's bottom tab bar does not reliably switch pages. When I move between tabs and come back to one I already opened, such as returning to the first tab after visiting others, its page should appear again, and no other tab's page should stay visible alongside or in place of it. The tab that is checked should also look different from the others, so users can tell which section they are in. Right now that is not dependable. I want every tab to show exactly its own page each time it is chosen, and the checked tab to stand out.

HomeTabActivity holds a RadioGroup, tab_group, and a tabAdapter that reports the current tab through getSelectedIndex. Each tab maps to a fragment in order: TabIndexFm2, TabBbsFm, TabEmptyFm, TabMarketFm and TabMyFm. The complaint is that going back to an earlier tab does not bring its page back cleanly, and that the checked tab's background does not clearly differ from the others. I still need to read how the adapter adds, shows and hides fragments on a switch. The likely cause is that an already-added fragment is not shown again, or the previous one is not hidden, when a tab is revisited. The tab backgrounds probably use state drawables whose checked colour matches the unchecked one, or the checked state never reaches them.

I want the fix covered in HomeTest by a test that drives the RadioGroup the way a user would, by clicking its children rather than calling the adapter. The click order is 1, 0, 3, 4, 0. It revisits the first tab after leaving it, and ends there after several other pages have been created. I skip index 2 on purpose. TabEmptyFm sits in the middle slot and probably is not an ordinary page, so I keep that slot out of the test until I have checked what it does.

After each click and a settle, the test checks that the adapter's selected index matches the clicked tab. It then goes through every fragment in the support fragment manager and checks that a fragment is visible exactly when its class is the one for that tab. Fragments that have never been added are simply absent from the list, so that check is fine. It also catches a stale fragment staying visible, which a check on the selected page alone would miss.

For the visual part, the test compares the background of the first tab, checked at the end, with the second, unchecked. It takes each background's current drawable, casts it to GradientDrawable and reads its default colour. The test then requires the two colours to differ. This fixes the contract that the backgrounds are state-driven gradient shapes, so the resource drawables probably need a look too. The test needs new imports for Fragment, RadioGroup, GradientDrawable, the five tab fragment classes and assertNotEquals.